The game-type constant for the mixed small-and-big-letter mode is misspelled ("SAMLL"). The game controller also picks game modes by the bare literals 1, 2 and 3 rather than by the menu's named game types. I want correctly spelled names used consistently, so the mode handling reads clearly and stays in step with the menu.

The menu fragment defines GAMETYPE_JUST_SMALL_LETTERS = 1, GAMETYPE_JUST_BIG_LETTERS = 2 and a third constant with value 3 whose name misspells "small". The click handler passes that constant to startGame. Meanwhile createGameData in GameControllerFragment switches on raw 1, 2 and 3. The two sides match only because the numbers happen to agree, and the typo makes the name awkward to search for. I'm renaming the constant to GAMETYPE_SMALL_AND_BIG_LETTER and keeping its value at 3, so behaviour stays the same.

Every reference has to follow. That covers the startGame call in the menu and, more usefully, the switch cases in createGameData, which I'm replacing with the named constants. They are static final int compile-time constants, so they are legal case labels. I'd still search the project for any other use of the old spelling. While I'm there I'm also removing a few redundant conversions: the explicit float casts in playSound and the "" + concatenation in MemoryCardView. For the rename, a test should confirm that each menu button still starts the matching game mode.